The adapters, activities and fragments still cast every findViewById result by hand, for example (TextView) in HospitalNewsAdpater. The casts are noise that the IDE flags as redundant. The view lookups should read cleanly with no explicit casts, and the behaviour should stay the same.

In HospitalNewsAdpater.getView, when convertView is null I inflate item_list_hospital_news and fill the ViewHolder's tv_title and tv_time through findViewById, casting each result to TextView. On newer SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and in the other adapters, activities and the fragment that do the same thing, so the code reads the same way everywhere. Variables that are typed from the cast, such as a local declared from it, still need their type; here every target field already has a declared type.

The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic. This only builds if the compile SDK has the generic findViewById, so the build config still needs a look. Behaviour does not change, so a compile plus a quick scroll of the news list is enough to confirm it.